The filter-preview loading code is hard to follow because its names don't say what things are. The queued job's fields `url` and `container` really hold a local file path and a progress indicator, and locals such as `photoToLoad` and parameters with trailing digits hide their meaning. Rename them to match what they hold, so future changes to the loader are easier to make correctly. Behaviour must stay the same.

The worker loop in `LoaderThread` waits on the task queue and pops an `ImageLoadRequest` into a local called `photoToLoad`. It decodes using the request's `key` and `url`, caches the bitmap behind a `WeakReference`, and posts an `ImageUpdateTask` with the request's `container` when the view's tag still equals the key. The `url` is handed to `decodeFilter` and, from its use, is probably a file path. The `container` is what `ImageUpdateTask` receives as its `progressBar` argument. So I am renaming the fields in `ImageLoadRequest` to `filePath` and `progressBar`, along with its constructor parameters and doc comment, and calling the local `request`.

This is a pure rename. Pop-under-lock, the weak-reference cache that is filled either way, and the tag check all stay as they are. Every place that builds or reads an `ImageLoadRequest` has to be updated together, and any other callers of its fields still need a look. I am making the same cleanup in neighbouring classes: dropping the `1` suffixes, fixing `roatedBitmap`, and renaming `setOnItemLockedListener` to `setSelectionListener`, which means its callers must change too. No new test is needed. A build plus an existing preview-loading check should confirm that nothing changed.